The calendar dialog and other screens read stored values (working statuses, user info, tokens, vehicles) through an unclear `com.orhanobut.hawk.d_2.a` accessor. These reads should go through the library's public `Hawk.get` call, so the storage access is readable and consistent across the codebase.

Right now `CalendarDialogFragment` pulls `USER_ORGANIZATION_WORKING_STATUSES` and `USERINFO` by calling `get` on `com.orhanobut.hawk.d_2.a`. The name says nothing about what it does. Other classes use the same accessor, so the fix has to be made everywhere at once, not in one file. I'm switching these reads to `com.orhanobut.hawk.Hawk.get(key)`. The casts stay as they are. The null checks that follow also stay unchanged, including the legend guard on `userWorkingStatuses` and its inner list.

The overload that takes a default value is the tricky case. The old form puts the default first, as in `get(Boolean.FALSE, key)`. `Hawk.get` puts it second, as `get(key, default)`. Every defaulted call, like the ones for `DIALOG_NOT_SHOW_AGAIN_REQUEST_RESERVABLE` and `USERVEHICLES`, has to have its arguments swapped. Imports of `d_2` have to become `Hawk`. A test should check that a missing key still gives null or the given default. It should also check that stored `USERINFO` comes back the same as before.